Several switch-based listeners, including the window insets handler for MainActivity and WebActivity, assign values like MainActivity.DEFAULT_FLAG or WebActivity.Companion to locals that nothing reads. This clutters the code and triggers unused-variable warnings. Clean them out without changing behaviour.

In onApplyWindowInsets, the locals defaultFlag and companion are declared before the switch on type. The case 0 branch sets defaultFlag to MainActivity.DEFAULT_FLAG and the default branch sets companion to WebActivity.Companion. Neither value is read afterwards. Each branch only casts activity, runs the Intrinsics null checks on the activity, v and insets, does its insets work, and returns insets. The fix is to delete both declarations and both assignments. The casts, checks and returns stay exactly as they are.

One thing needs a check before I drop them. Reading a static field or Companion could trigger class initialization, and I should make sure nothing relies on that. The casts to MainActivity and WebActivity probably load those classes anyway. The same dead pattern appears in ClipboardChangeListener, LiveEventObserver, LoginClickListener and VersionDialogClickListener, so I'll clean those in the same pass. A test only needs to confirm that insets are still returned unchanged for both type values.